The UHC active insurance results screen reads `App.activeInsuranceInfo` as though it always exists. Now that the app-wide active insurance info can be absent, this screen should still compile and open in that case. It should show empty fields, or "No" for single use, rather than failing. The screen's current output when the data is present must not change.

In `UHCActiveInsuranceResultsFragment`, the view setup reads `App.activeInsuranceInfo.benefits?` to fill the provider, first and last name, plan ID and single-use fields. The safe call already covers a missing `benefits`, but not a missing `activeInsuranceInfo` itself. No other code file changes here, and this one has to change, so `App.activeInsuranceInfo` is probably nullable now and these direct dereferences no longer compile. I also considered doing an early return or a `requireNotNull` at the top of setup. That would either crash or skip binding the remaining views, such as the label and continue button, which are set up just below. Extending the existing safe-call chain with `?.` is the smallest change and matches how `benefits` is already treated.

For edge cases: with no info, the provider and plan text views get null, which shows as empty text. The names fall back to "" through the existing elvis operators, so the member text becomes a single space, as the existing comment describes. Single use compares `== true`, so it shows "No". A test should set the active insurance info to null, open the fragment, and check those values and that it does not crash. A second test should confirm the populated case still displays as before. Other readers of `App.activeInsuranceInfo` still need a look.